The session screen cannot decline an incoming call. Only the notification's decline action can, so the user has to leave the screen to reject a call. I want a decline action in the session view model that sends the same status the notification sends. The screen also needs to observe the call state that the view model currently keeps private. Separately, every session request has its own near-identical observer class, and the error-message type is built under different argument names across view models. Both should be consolidated so new endpoints are cheap to add and errors are reported uniformly.

Today, addParticipants, createSession, leaveSession and joinSession each build a callback and then wrap it in an endpoint-specific observer: AddParticipantsObserver, CreateSessionObserver, LeaveSessionObserver and JoinSessionObserver. Each request is subscribed to its observer, and the observer is added to disposables. The four observers differ only in the callback they forward to. So a new session call means another class that does the same thing. dataCall is a private MutableLiveData, so nothing outside the view model can react to call state. There is also no way to decline a call from this screen. The notification path is the only one that sends the decline status.

I am replacing the four observers with a single generic ResponseObserver that takes any callback. The requests are wired through deliverTo rather than calling subscribe directly. That gives one place to decide scheduling. It matters because callbacks elsewhere set LiveData with .value, which has to happen on the main thread. deliverTo is probably where that guarantee belongs. I considered keeping subscribe and simply sharing a base observer class, but every caller would still repeat the threading setup. The observer is still added to disposables, so cancellation when the view model is cleared behaves as before.

leaveSession now uses SimpleSuccessCallback and joinSession uses StreamResponseHandler, replacing the dedicated leave and join callbacks. I need to confirm that these shared handlers clear actionLoading, since both actions raise that flag and rely on the callback to lower it. joinSession calls interactor.stopCall with sessionId before userId. That call name is unclear for a join, and I want to take a look at it rather than assume it is right. I am not changing the argument order here.

For declining, I am adding a method that takes a sessionId, sets refreshing to true and calls interactor.execute with status "1". That is the value the notification's decline sends. It passes a StreamStatusHandler, and the returned handle goes into disposables. Reusing the same status value keeps the server's view of a decline identical whichever path the user takes. refreshing is set with .value, so the method must be called on the main thread. The handler has to reset refreshing on both success and failure, otherwise the spinner sticks. I am also making dataCall public so the screen can observe the outcome.

The error reporting changes too. RetrofitErrorMessage is now constructed with errorResId everywhere. Previously the callbacks used failureMessage and GiftsViewModel used errorCode. The IOException-to-no_internet mapping, with retrofit_failure for everything else, is unchanged. The shadowing of errorMessage in addParticipants still needs the this@SessionViewModel qualifier. The other view models and callbacks that build the message must switch to the same name. GiftsViewModel also moves from getDisposables() to the disposables property. Any other code still using the old observers or argument names needs updating, or it will not compile.

Tests should pin down several things. The decline call should send "1" with the given session id and set refreshing. Each session request should be tracked in disposables and disposed when the view model is cleared. Callbacks should run on the main thread. A failed request should post a RetrofitErrorMessage whose errorResId is no_internet for an IOException and retrofit_failure for any other error.